The selection list fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with short, unclear names (a, a_, o, p, and types h, d, b_2). That makes the screen hard to read and maintain. It should use the library's readable listener and refresh-layout API, consistent with the other list screens, while behaving exactly as it does now.

Right now setListeners registers two anonymous listeners on refreshLayout through overloads both called a: one of type d whose a_ method sets page to 1, calls loadPage(page, 10) and then o() on the field, and one of type b_2 whose a method calls loadPage(page, 10) with the current page and then p(). The callback parameter is typed h. Nothing in those names says which is refresh and which is load-more, so I'm mapping them to OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, RefreshLayout, and finishRefresh/finishLoadMore. The finish calls need care: here they go through the SmartRefreshLayout field as o() and p(), while other screens call the parameter's G() and F(); both pairs mean the same two operations, and both should become finishRefresh and finishLoadMore.

I keep the change to naming only: the page reset, the page size of 10 and the order of calls inside each callback stay as they are. The imports change along with it, and the other list screens receive the same treatment so the project stays consistent. A check should confirm that the screen builds, that pulling down requests page 1 and stops the refresh indicator, and that scrolling to the end requests the current page and stops the load-more indicator.